When the home screen is destroyed while a dashboard fetch or an export is still running, the late result callback reaches the presenter after its view has been released and crashes the app. Results that arrive after the screen is gone should simply be dropped.

Right now `onDestroy` sets `homeView` to null. Its doc comment says the view methods assume `homeView` is set, so no callback should arrive after that. That assumption doesn't hold. The presenter implements `MainImplCallback`, and `impl` can still call `onDashboardData` or `onTaskResult` when background work finishes after the fragment is torn down. Both methods then dereference a null `homeView`. I'll add an early return on a null `homeView` in each callback. That drops the late result quietly, which is correct because there is no screen left to update. I'll also rewrite the doc comment to say this.

Cancelling the work in `onDestroy` is the other option. Doing it cleanly would probably need support from `impl`, and a check inside the callbacks covers every source of late results. The other presenter methods that use `homeView` still need a look to see whether any of them can also run after destroy. A test should call `onDestroy`, then invoke both callbacks, and confirm nothing throws and no view method runs.